The user module's access to stored preferences uses inconsistent names. Some reads carry numbered suffixes such as `userInfo3` and `appConfig3`, and some writes go through setter methods. `UserSdk` callers also go through an `instance` with getters. The module should use one plain property-style access throughout, so it compiles against the current `UserPrefs` and reads the same way everywhere.

`UserSdk` builds `liveUser` and `liveAppConfig` lazily from `UserPrefs.userInfo3` and `UserPrefs.appConfig3`. `recordLaunch` increments `tempAuthSaveNumber`, keeps it at least 1, and sets `buyFlag` to true. `isVip2` reads `userInfo3.isVip` straight from prefs instead of from `liveUser`. The other users of `UserPrefs` are also moving to property access: `LiveUser` and `LiveAppConfig` assign instead of calling setters, and `getDiffTime2` and `forceShowAdDoings2` lose their suffixes. So `UserSdk` has to point at the same unsuffixed properties. I keep each statement's logic as it is: the clamp to 1, the flag write, and `isVip2` reading prefs rather than `liveUser`.

The casing of the new names is unclear. The app-config and temp-auth properties are capitalised, and one shares its name with the `AppConfig` type. Qualified as `UserPrefs.AppConfig` this should still resolve, but it needs a look. The bigger risk is that renaming a property might also change its stored key, which would make existing installs lose the saved user info. I still need to check that. Tests should pin down that `liveUser` starts from the stored user info, that `recordLaunch` raises the count and never leaves it below 1, and that `isVip2` follows the stored VIP state.